The Profile model's accessors have names that do not match what they hold. The profile's name is read through something called a "base name display", its solrotec number through a "status code", its gender through a "sequence", and its list order through a "group index". The chosen partner's guid is stored through a "label message", and the main-profile flag through "active". Anyone reading the relationship analysis, home or profiles screens is misled about what each call does. I want these accessors to say what they mean, with no change in app behaviour and no change in stored data.

In this activity, adding a profile asks NumerologyHelper.getNextOrder for the next position over the existing profiles. It stores that value through setGroupIndex, then adds the profile to the list and the database. The two bindItem adapters fill the name, date and solrotec cells through getBaseNameDisplay, getFormattedDate and getStatusCode. setActiveProfile writes the picked profile's guid onto the active profile through setLabelMessage and then persists it with updateRecord. The values are right. Only the names are wrong, and the wrong names hide intent. A "status code" printed in solrotecNumberText, or a "label message" that really holds a related profile's id, invites misuse.

I am renaming at the source rather than adding comments or wrapper methods with better names. Wrappers would leave two names for one field, and the misleading one would keep getting used. The new names are setOrder, getDisplayName, getSolrotec and setRelatedProfileId. I am not changing any order of operations. getNextOrder still runs before profiles.add, and updateRecord still follows the id assignment. The local ProfileStore declared after the field access in setActiveProfile stays as it is. I am only touching accessor names here.

The Profile class itself has to be renamed to match. So does every caller: HomeFragment uses the same add and bind code paths and the related-profile assignment, RelationshipAnalysisFragment reads the gender for its gendered strings, and ProfilesActivity toggles the main flag, which becomes setMain. The database column mapping in ProfileStore probably refers to these accessors too and needs a look, so that persisted columns keep their names and existing rows still load. Tests should pin down three things. A new profile gets the order computed from the list before insertion. The adapter shows the unreduced solrotec value. Selecting a partner persists that partner's guid as the active profile's related id, and getRelatedProfile returns it afterwards.